When a push message arrives with fewer localisation arguments than its text expects, as with an invitation, removed invitation or edited-poll message lacking the third argument, the notification probably fails and is dropped. It should still appear, with "-" in place of any missing value.

The test walks a table of push cases. Each gives a type, a localisation key, the expected event class, the expected notification text and the argument array, then counts notifications before and after. Every case now sends the full argument list, so nothing covers a short one. The localised formats use numbered placeholders, and formatting with too few arguments probably throws, so the notification is lost. The removed-invitation text appears to take the remover from the third argument, since with it missing the expected text is "- removed your invitation to Dinner".

Rather than giving up on the whole message, or leaving an empty gap, I pad missing positions with "-" so the sentence still reads and the user still sees the event. Arguments that are present must keep their places. I add three two-argument cases. The invitation and edited-poll texts should come out the same as before, and the removed invitation should show the dash. The posting code that formats these arguments still needs a look to apply the padding. The tests pin down that a notification is posted and that its text is exact.